Several names in the price-type code are misleading. The loader keeps its list of price types in a field called `products`. The async save and insert tasks name their parameters `product` and `p`, even though they hold `PriceType` values. Readers keep mistaking these for product records, which the app also has. The names should describe what the values actually are, so the code reads correctly. Behaviour must stay exactly the same.

In `ProductLoader`, the public field `products` holds a `List<PriceType>`. It is filled in `onPostExecute` from the query result, and when it has fewer than 7 entries the default fields are seeded again. The save task's `doInBackground` loops over `PriceType... product` with `p`, handling each item through `updateAdapter` inside a transaction. The insert task uses the same naming. Real `Product` objects exist elsewhere in the app, so calling these "products" invites confusion. I'm renaming the field to `priceTypes`, the varargs to `priceTypes`, and the loop variable to `priceType`. Nothing else about the logic changes: the transaction begin, success and finally pairing, the size check, and the callback branch all stay as they are.

Because the field is public, every reader has to move with it. That includes `SettingsFragment`, `SaveProductFragment`, and `ProductSectionAdapter`, whose own `products` field I'm also renaming to `priceTypes`. It also includes `ProductListObserver`, which reads that adapter field. I'll tidy the local names that grew up around the old name in those same spots (`mPriceTypes`, `productEntries`). `SaveProductFragment` has an unrelated `products` that is actually category LiveData, which deserves a clearer name as well. Other files that reference the field still need a search. The compiler will catch any missed ones. No new tests are needed, but the existing behaviour should still hold: fewer than 7 loaded types still triggers seeding, and saving still writes one row per field.